The address and card list screens use names that hide their meaning. One is a layout manager called `layoutManagera`. The address and card copies built from the server response are called `menuList`. The card adapter keeps its list in a field named `addressLists`. Readers have to stop and work out what each variable holds. I want these names to say what they are, with no change in how the screens behave.

In AddressActivity the RecyclerView gets a LinearLayoutManager stored in `layoutManagera`, where the trailing "a" means nothing. When the response comes back, the loop over `userinfo.getAddressList()` builds a fresh AddressList for each entry. It copies five fields into it, but the local is named `menuList`, probably left over from a menu screen. CardListActivity has the same problems, and worse. Its loop variable is `cardLists`, the copy is `menuList`, and its CustomAdapter calls the card list `addressLists` in both the field and the constructor parameter. I'll rename these to `layoutManager`, `address`, `cardList`, `card` and `cardLists`.

This is a rename only. The loops should still copy exactly the same fields, the adapter should still hold the activity's list by reference, and `notifyDataSetChanged` should still be called in the same place. I'm not taking the chance to drop the field-by-field copy, because that would change which server fields reach the list. Each renamed identifier has to be updated everywhere it is used, including onBindViewHolder and getItemCount in the card adapter. I also need to check that `address` doesn't clash with anything in the loop scope. No new test is needed beyond the build compiling. Existing UI checks should show both lists filling exactly as they do now.